The star-toggle click listener is hard to read because of its names. The constructor parameters don't match the fields they fill, and the two SQL strings are called s1 and s2. A reader can't tell at a glance which statement inserts and which deletes a starred agency. Rename for clarity and keep the behaviour exactly the same.

The listener holds a NoteViewHolder and a SelectionInfo. On click it checks item.selected. If the item is not selected, it inserts a row into tbl_star_ajans with ajans_cod bound to item.id and status '1', marks the item selected and shows the star1 drawable. Otherwise it deletes the row for that ajans_cod, clears the flag and shows star2. The constructor takes noteViewHolder and selectionInfo and assigns them to the fields holder and item, and the SQL locals are s1 and s2. None of this is wrong, only opaque.

I'll name the constructor parameters holder and item, matching the fields, and assign through this. I'll rename s1 and s2 to insertSql and deleteSql after what they do. I'm deliberately not touching the SQL text, the bound parameter array or the order of the flag and icon updates, so nothing a test could observe changes. The constructor signature keeps its parameter types, so callers are unaffected. This is part of a wider pass renaming unclear identifiers in other callbacks and adapters. A test would only need to confirm that toggling still inserts, then deletes, and swaps the icons.